The Link class that describes a bridge beam uses field names that mislead. The end point lives in width/height, the start point in density/friction, the anchor vectors in position/offset, the beam type in index, and the length and angle in restitution/damping. Anyone reading the simulation or snapping code has to remember this mapping, and the comments have to explain it. The fields should carry names that say what they hold: start and end points, length, angle, kind, marker shapes. Behaviour must not change, since saved bridges, snapping and physics setup all rely on these values.

Today Link is built as new Link(endX, endY, startX, startY, axis.len(), angle, prevLink, nextLink, kind), but the constructor stores these in width, height, density, friction, restitution and damping, and the kind goes into index. In BridgeSimulation I keep running into lines like buildBeam(link.width, link.height, link.density, link.friction, ...), with a comment explaining that types 0 and 3 run from (width, height) to (density, friction). The names come from a generic physics-node idea and have nothing to do with what the class is now, a beam in a chain. Link's class comment even calls it a node holding material parameters.

The only fix that makes sense is to rename the fields so each name says what it holds. I could keep the names and add more comments, but addBeam and the tests already need comments to explain the mapping, and that is the problem I want gone. Adding accessor methods on top of the old fields would leave the confusing storage in place. A plain rename keeps the memory layout and every value exactly as it is. The new names are endX, endY, startX, startY, length, angle, start and end for the anchor vectors, kind, and beamShape, startMarker and endMarker for the three shapes. categoryB and categoryC become previousSlot and nextSlot, which is how I read their use. I should check every reader of those two before I commit to the names.

In this file the work is mechanical but easy to get wrong, because the mapping is crossed: width/height is the end, density/friction is the start. In findAnchorBody, the check for kinds 0, 2 and 3 becomes item.kind, and the endpoint comparison against pos becomes item.endX/endY. In layBridgeSegment, delta is end minus start, and the three beams go from the start through the thirds to the end. bodyA anchors at link.start and bodyB at link.end, with the kind passed along. In the build loop, anchors come from link.start and link.end. The ground test compares endY and startY with BridgeGame.startPoint.y. Kinds 0 and 3 build from end to start, and the other branch builds from start to end with the static flag forced true. I also rewrite the comment there in terms of end and start points.

There is an edge case to keep straight. The loop in layBridgeSegment has a local named endX/endY. Once the fields are named endX/endY, the local shadows nothing, because the fields are always reached through link. The code still reads clearly, but I need to be careful not to replace a local with a field reference by mistake.

Other files must change with this one. BridgeGame's addBeam sets start, end and the markers, and its snapping and neighbour-search code read the end and start coordinates. Its doc comment about width/height storage goes away. TrackPosition has the same problem, being really an undo entry of link plus action (1 added, 0 deleted), so its fields and comment get renamed too. Wherever else restitution, damping, shapeA/B/C or the category fields are read, such as drawing, save/load and undo, probably needs the same rename. The compiler will flag all of them.

The existing GamePlayTest asserts on second.width/density and tall.friction. Those assertions should become endX, startX and startY with the same expected values: LEFT + 80 as the drawn-from end, LEFT + 160 as the tip, and TOP + 120 for the clipped tall girder. That pins down that the rename kept the crossed mapping and did not swap start and end. It would also be worth a check that the simulation still builds the same number of bodies for a simple bridge.